On a User, personPhotoUrl, timeZone and expireDate return the wrong data: the user's postal code, locale and account creation date. User should report its avatar as the photo URL and no time zone or expiry date, while AthleteSettings keeps working as it does now.

PersonSettings takes its person fields by position, in the order AthleteSettings passes them. User hands its own fields into that same constructor. In the slots for personPhotoUrl, timeZone and expireDate it passes its postal code, locale and creation date. Those values get stored under the wrong names, so any caller reading these properties from a User gets nonsense. The doc comment also claims both subclasses use the same order, and that is not true.

I don't want to reorder the shared constructor. AthleteSettings depends on that order, and User has no real time zone or expiry date to pass anyway. Instead I'll make the three properties open in PersonSettings. User will override them: personPhotoUrl starts as avatarUrl and stays a var, and timeZone and expireDate are null. I'll also correct the doc comment so it admits User's positions differ.

One edge case needs a check. If PersonSettings' constructor or init code reads any of these properties, it will see User's override before it is initialized, which means null. The base class's own copy still holds the wrong value, just unread. A test should confirm three things: a User returns its avatarUrl and null for the other two, assigning personPhotoUrl on a User sticks, and AthleteSettings returns exactly what it was given.